The parking fetch handler does not fit the reworked settings and cache layer. It reaches versions through an instance accessor that is going away, and it rejects a missing label prefix. Parking entries should still be stamped with the parking-lot version, and callers that have no prefix should work.

Today the handler stamps each fetched parking entry's expireTime with MapSettings.instance.parkinglotVersion. It then writes the body and sets the label to prefix. The settings are moving to direct object access: the mesh handlers and RealmCache elsewhere in this work already read MapSettings.mapVersion and MapSettings.language. So this read becomes MapSettings.parkinglotVersion. It must stay the parking-lot version and not mapVersion, since the comment explains that parking entries are versioned separately from mesh tiles. Confusing the two would break cache invalidation.

I am making prefix nullable because callers may have no label to supply. Because entry.label is assigned straight from prefix, I need to check that label accepts null. I also need to find any code that reads label and assumes a non-null string. The suffix handling stays non-null. A test should confirm that expireTime equals the parking-lot version, and that a null prefix produces a null label without throwing.